The login IPC stubs in the game-center (vcenter) login code route their logging through the game-center app helper in the core package. As a result, this code depends on that helper just to write a log line. Logging in these callbacks should go through the SDK's common logger so the login IPC layer no longer depends on the game-center app helper. The log messages themselves should stay as they are.

LoginStub currently logs in onAuthorizationFail and dispatchLogin through VAppHelper.Logger.log. Its only use of VAppHelper is that logger, so the import exists only for logging. The common utilities already provide Logger in common.util.log, and the new VCenterClient uses it, so I plan to switch to Logger.log and import that instead. I could leave VAppHelper.Logger as a thin forwarder, but then the login package would still depend on the core vapp helper. I prefer a direct dependency on the common logger. I keep the message strings byte-for-byte the same, including the "通知sdk" prefixes, so anyone grepping logs sees no change.

The same swap has to be made in AuthStub, GuestStub and AccountTypeCallback. Each of them uses VAppHelper only for logging. Whether anything else still calls VAppHelper.Logger needs a look before that nested class can be removed. Behaviour is otherwise untouched: listener.onFailure still receives kind 2, and dispatchLogin still maps toBind to 2 or 1. A test can check that the stubs still forward those arguments to the listener unchanged, and that the code builds without importing VAppHelper.